The add-new-card view in the payment screen misbehaves when its setup method runs more than once, for example when the item is rebound or its selection state changes. Every call stacks another set of text listeners on the card number, expiry and CVC fields. After a few rebinds one keystroke reports the card details several times, and stale callbacks from earlier bindings still fire. Separately, if the user deletes back below four digits and retypes the same prefix, the card brand icon does not come back. Each edit should report once, to the current callback, and the icon should always match.

Each time the setup method runs, it attaches a fresh `afterTextChanged` handler to `creditCardEditText` and `cvcEditText`, and a new `TextWatcher` to `monthYearEditText`. Each lambda closes over the `callback` argument from that call. `afterTextChanged` probably wraps `addTextChangedListener`, so nothing is ever removed. A view that is set up again therefore ends up with N watchers per field. One keystroke calls `creditCardInfo` N times, including on callbacks from earlier setups that may point at dead state. The month/year watcher also redoes its slash-span work N times per edit.

I considered keeping references to the watchers and removing them before adding new ones. That needs stored `TextWatcher` objects for all three fields, and the number and CVC fields go through an extension that may not return its watcher. A simpler route is to keep the latest callback in a field, `addCardCallback`, and have the listeners call through it. Then I attach the listeners only once, guarded by a `watchersAdded` flag that I set at the end of setup. The lambdas already read the view's own fields (`creditCardNumber`, `monthYear`, `cvcNumber`, `cardPrefix`), so nothing else they capture goes stale. The per-call settings stay outside the guard and still run every time: visibility, the `transformationMethod = null` assignments, and CVC gravity.

There is also a bug in the brand icon. When the text drops below four characters, the image resets to the generic `vc_credit_card`, but `cardPrefix` keeps its old value. If the user then retypes the same four digits, `it.take(4) != cardPrefix` is false, so the brand lookup is skipped and the generic icon stays. Clearing `cardPrefix` in the under-four branch fixes this. An edit that arrives before any setup does nothing instead of crashing, because no listeners are attached until setup runs, and `addCardCallback` is assigned before they are. The flag never resets, so the watchers last as long as the view.

Tests should call setup twice with two different callbacks, type one character into each field, and check that only the second callback is invoked, exactly once per edit. Another test should type four digits, delete to three, retype the same digit, and check that the brand icon is set again. A third should confirm that the slash span on the expiry field is not duplicated after repeated setup.